The EPN assessment screen gets its toolbar right icon and its error-dialog icon through the separate `ResourceIds` indirection in `app.resources2`. The wider codebase uses the app's own generated `R` references, and other screens are being moved the same way. This fragment should refer to its drawables directly so the icons are easy to trace and no longer depend on that shared lookup class.

In `NewEPNAssessmentFragment`, `rightIconRes` returns `ResourceIds.assessmentRightIcon`. The fallback error dialog in the `?: run` branch picks its icon from `ResourceIds.errorDialogIcon`. Everything else around them already uses `R` directly: `R.string.errorDialogDescription`, `R.color.dialogConfirmText` and the rest. This one import is the only thing tying the file to `app.resources2.ResourceIds`. I replace both uses with `R.drawable.assessment_right_icon` and `R.drawable.error_dialog_icon`, then drop the import. I don't add a local alias or a wrapper, because the other screens (the guarantee form, the advocacy PIN screen, the national-card input screen) are being converted to the same `R.drawable.*` names. That keeps one convention everywhere.

The main risk is a name mismatch. I still need to confirm that drawables named `assessment_right_icon` and `error_dialog_icon` exist in this module's resources and resolve to the same images the old constants pointed at. Otherwise the screen shows the wrong icon or fails to compile. `leftIconRes` still returns `layoutId`, which stays 0 here, so it is unaffected. A useful check is a UI or screenshot test that the toolbar right icon and the fallback error dialog icon render as before.